The server request proxies are being merged under a single resource sync type, but the car model manager still watches for the old status request type. Once that merge lands, a successful sync response with status 1 must still load the car model.

Right now onServerResponse checks whether the incoming request is a ProxyStatusRequest. If it is and getStatus() is not 1, it returns early. Elsewhere the resource sync proxy is being renamed and unified, and SecretKeyCommandHandler now builds it through createResourceProxy and sends with syncResources. After that, the old type will probably no longer be the class that carries the sync status. Its instanceof branch would then never match, and the status filter would quietly stop applying. I keep the same shape and point the instanceof test and the cast at the unified proxy. I also update the import and the comment. I don't move the status check somewhere else, because the waiter logic below depends on it running here.

I need to confirm that the unified proxy exposes getStatus() with the same meaning. The comment says other responses return without notifying, but the visible branch only filters this one type. That gap is worth a look. A test should pin down two things: a sync response with status 1 loads the model, and any other status leaves the waiter to time out.